In UpdaterActivity's fallback path, the download URL is opened through a single-use local Intent variable. This is needless clutter. It should be written as one direct call, with unchanged behaviour: the URL still opens in an external app, and a toast still appears on failure.

When the user confirms the dialog, the positive-button handler in UpdaterActivity builds an ACTION_VIEW Intent from availableUpdate.downloadUrl.trim() and assigns it to a local `i`. It then passes that variable straight to startActivity. The variable serves no purpose, so I am folding the construction into the startActivity call. I keep the trim, the surrounding try block and the catch, which prints the stack trace and shows the error_unknown toast. A bad or unhandled URL fails inside the try just as it did before, whether in Uri.parse, a null downloadUrl, or no activity able to handle the Intent. The inline form keeps every one of those cases inside the same catch.

The same tidy-up is happening in PushService, where a temporary `app` is removed before the cast to call checkUpdates. No callers or resources change. Since nothing observable changes, no new test is needed. At most, an existing check should confirm that tapping yes still launches the view intent and that a failure still shows the toast.